The team-management screen drives its pull-to-refresh layout through calls like `l()`, `a()`, `t(...)` and `h()`. These names are unclear. Readers cannot tell which one ends a refresh, which ends a load-more, which toggles paging, and which starts the initial load. Each call should use the refresh library's descriptive API instead, with behaviour unchanged. The same cleanup applies to the other list screens.

Today the activity calls `refreshLayout.l()` and `refreshLayout.a()` together on error and separately when results arrive. The branch depends on whether `getState()` is `RefreshState.Loading`. It calls `t(false)` or `t(true)` depending on whether `data.getTotal() <= adapter.getItems().size()`, and calls `h()` right before setting the refresh listener. From how they are used, `l()` probably means finishRefresh, `a()` finishLoadMore, `t(boolean)` setEnableLoadMore, and `h()` autoRefresh. The other screens use these calls the same way, which supports that reading. I'll swap each one for the named SmartRefreshLayout method. I won't add a wrapper or helper, because the named methods are already the library's public API. The control flow stays exactly as it is.

The edge cases stay as they are. On error, if the layout is in the Loading state, `currentPage--` still runs before both indicators are stopped, and both finish calls are still made whatever state it was in. The load-more enable check keeps its `<=` comparison, even though some sibling screens use `==`. The other list screens need the same renaming, and all of them together should be checked to see that they compile against the library version in use. A test should confirm that loading more appends rows and ends only the load-more indicator, and that refreshing replaces the rows. It should also confirm that paging turns off once the total is reached and that an error stops both indicators.